When I cancel a booking while a download is already in flight, that download brings back the server's older copy and overwrites my cancel before it has been sent. The cancel is lost, and the booking shows up again. A download should keep any local change that has not yet been put to the server, so it goes up on the next sync and the server's copy then agrees.

Today replaceFromArray calls replaceFromJSON for each non-empty downloaded object. That looks the entity up by mobileId, then by id, and unless skipIfExists is set it overwrites the local row with the server's JSON. A booking cancelled locally has isUpdated set but has not yet been put. If a download started before the cancel went up, it replaces cancelDates with the older server values. I expect the write also clears the dirty state, so the change never gets put. I don't want to pass skipIfExists from replaceFromArray, because that would skip every existing row, including clean ones the server really changed. The narrower rule is to skip only rows that are isInserted or isUpdated.

I'll add a private overload that takes a keepLocalChanges flag, and keep the public three-argument signature delegating with false, so other callers of replaceFromJSON behave as before. Only replaceFromArray turns the flag on. The catch is that the local copy must still be put before the next download, or it stays stale forever. The refresh path probably does that, but it needs a check. A test should cancel a booking, run a BookingRefreshGetTask download, and assert that cancelDates and isUpdated survive. Then after a refresh the flag should clear, the booking should stay cancelled, and the week view should show no events.